The tool IoT remote data source refers to its reactive types, schedulers and logger through short, unclear names such as `j`, `c_2`, `io.a.h.a_2`, `io.a.a.b.a_2` and `f.a.a_2`. That makes the measurement-fetching path hard to read and review. It also no longer matches the interface it implements or the repository that consumes it, which are moving to the readable reactive library names.

`getPropSetList` should be declared and written in terms of the standard, recognisable reactive and logging types. Callers must keep getting exactly the same results, errors and threading as today.

Right now `getPropSetList` reads the access token through `lookupValue(loginRepo, 83)` and builds a query string from the tid and the start and end dates. It returns a `j<List<List<PropSetValue>>>` created with `j.a(emitter -> ...)`. Inside, it calls `fetchMeasurements` and maps the response through `convertResponse` using the query's property set. The work is scheduled with `.b(io.a.h.a_2.b())` and observed with `.a(io.a.a.b.a_2.a())`. It then subscribes an anonymous `c_2` observer: `b_` pushes the list into the emitter, and `a` logs through `f.a.a_2.b` before emitting `mapError(e)`.

Reading this means mentally translating every name. The repository that wraps this source, and the `ToolUsageRepository` and `ProductRepository` code, are switching to `Observable`, the `Disposable*Observer` classes, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`. This file has to follow so that its override still matches `PropSetListSource`, which probably changes too and needs a look.

I am limiting the work to type, scheduler and logger references. The short method calls (`Observable.a`, `.b`, `.a`, `b_`, `a`) stay untouched, so the observable chain and the callbacks it overrides are unchanged, and I am not risking a signature mismatch in the overridden callback names. Behaviour must stay identical:
- success still forwards `resultList` unchanged;
- errors are still logged and mapped once here with `mapError`, and the repository passes them on without mapping again;
- fetching still runs on the IO scheduler and delivers on the main thread.

A test should pin that a successful response emits the converted list, and that a failing fetch emits the mapped error rather than the raw throwable.